Test phone-number generation is duplicated. AccountTest keeps its own private generator for unregistered phones, using a "138" prefix and only the clock, while the shared newUser helper builds numbers separately. Tests needing an unused phone should share one generator, so every test class gets numbers in the same way.

Today ShopTest.newUser builds a phone from "139" plus eight digits derived from System.nanoTime() / 1000 added to users.incrementAndGet(), modulo 100000000. It then registers that phone through adduser.jsp. AccountTest has its own private freshPhone that uses "138" and the clock alone, with no counter. Two calls within the same microsecond could therefore give the same number. The logic is also duplicated and drifts between classes. Tests that need a phone nobody has registered, for example to check a login failure, deserve the same generator that newUser uses.

I'll move the number building into a protected static freshPhone on ShopTest and have newUser call it. Subclasses can then reach it by inheritance, so I must delete AccountTest's private copy. That copy would otherwise not compile, since a private static method cannot hide an inherited protected one. Moving AccountTest's numbers to the "139" space is fine because the counter separates them from the users that newUser makes. Numbers are still not guaranteed unused on a long-lived server, only unlikely to clash. The existing AccountTest tests that use freshPhone should keep passing unchanged.